The Unity share bridge passes hard-coded strings for the share target and content type ("WenWenChat", "text", "image", "url") to the ShareSdk builder. A typo in one of these would compile without complaint and fail silently at runtime. The SDK already publishes named values for these choices, and the bridge should use them so it stays in step with what the SDK expects.

UnityGWShare builds a ShareSdk.ShareSdkBuilder in each of its share methods: text, image and URL. Every call hands the builder string literals for target and type. The SDK offers a ShareConstant class with nested Target and Type holders. I'll point the calls at ShareConstant.Target.WEN_WEN_CHAT and at ShareConstant.Type.TYPE_TEXT, TYPE_IMAGE and TYPE_URL, and add the import. I could define private constants in this class instead, but that would only duplicate what the SDK already owns, and the copies could drift if the SDK renames a value.

Before relying on them, I still need to check that these constants hold exactly the strings used today: "WenWenChat", "text", "image" and "url". If any differ, the behavior the host app sees would change. The builder's other calls, such as content, title, sourcePacket, actionUrl and iconUrl, keep their arguments. A test should capture the target and type each method passes to the builder and check them against the old literal values. Other bridge classes that share the same way probably need the same change.